The view binder classes take their finder through several separate ViewFinder types from different packages (c.a, viewbind.internal, binding.internal, bind.view, viewbinder.internal). Switch them all to ButterKnife's Finder, so the shared HeaderBinding base and its subclasses agree on one type and keep compiling and binding views.

Right now MyZhangHuBuySetBinder imports c.a.ViewFinder and passes it straight into super(target, finder, source) on HeaderBinding. HeaderBinding, however, is declared against bind.view.ViewFinder, and its sibling binders use viewbind.internal, binding.internal and viewbinder.internal variants. Every binder calls the same castView and findRequiredView methods, so these look like copies of one helper. Mismatched package names mean the super call and callers cannot agree on a type. HeaderBinding already implements butterknife.Unbinder, so moving everyone onto butterknife.internal.Finder is the natural single type. That is simpler than adding adapters or picking one of the ad hoc packages.

In this file I only change the import and the constructor parameter type. The castView and findRequiredView calls stay the same, and so does ViewClickListener from c.a. I still need to check that the Finder signatures match what these calls expect. All other binders, plus whatever constructs them, must switch at the same time. A test should confirm that each binder still fills its fields, starting with zhanghuBuySetNewpass and zhanghuBuySetAginpass.